The notification-permission click action no longer builds against the project's current types. Its imports still point at the old activity-result launcher, Compose runtime state, the function interface and Unit, which now live in other packages. It passes the whole page event to the view model's page refresh, which probably now expects the event's entry. It also calls a logger API that no longer exists. The goal is for the prompt to work exactly as before (refresh, request or open settings, mark as handled) against the current dependencies.

Today `invoke` reads `$permissionGranted`. If it is true, it touches `PageKind.$VALUES` without using it and calls `$scope.refreshPage` with the whole `$permissionState`. Otherwise, on API 33 and up, it either logs that POST_NOTIFICATIONS is already held, or, when `shouldShowRationale` is true, builds a settings intent. On every path it then sets `$grantedState` to true and returns `kotlin.Unit.INSTANCE`. The class implements `kotlin.jvm.functions.Function0` and imports `MutableState` and `ActivityResultLauncher` from their androidx packages. Related callbacks elsewhere are moving the same types to other packages, so this one has to follow.

The fix is mostly mechanical. I point the imports at `activityresult.ActivityResultLauncher` and `runtime.MutableState`, implement `functions.Function0`, and return `unit.Unit.INSTANCE`, so that callers comparing against or expecting that interface still line up. `refreshPage` probably now takes the page entry instead of the event, so I pass `$permissionState.entry`. I would not overload `refreshPage` to accept the event again, because that keeps two entry points alive. The static `Logger.Companion.tag`/`log` calls go away. I fetch the `Logger.Tree` from `Logger.logger` once into a local, then call `tag` and `debug` on that same instance, so the tag applies to the call that logs.

Control flow stays as it is. The SDK check, the rationale branch and the unconditional `$grantedState.setValue(true)` are untouched. Tests should pin down four things: the granted path calls `refreshPage` with the event's entry, the already-granted path logs under the "NotificationPermission" tag, `$grantedState` ends up true on every branch, and `invoke` returns the new `Unit.INSTANCE`.